Text views can currently only be painted with a gradient running along a single fixed direction. Designers want the gradient tilted at a chosen angle, for example diagonal, so the text styling matches the rest of the UI. Callers should be able to pass the angle in degrees.

The existing TextView.applyGradient extension, plus its applyGradientTo wrapper for Java callers, takes colors and optional positions and sets a gradient shader on the paint. I can't vary its direction, so I'm adding a sibling extension that takes an angle in degrees rather than changing the existing signature and breaking callers. The gradient starts at the origin. The end point comes from cos and sin of the angle, with the horizontal part scaled by the measured text width and the vertical part by textSize. That keeps the tilt proportional to the text box and not to a unit vector. I build a LinearGradient with CLAMP and then call invalidate so the view redraws.

Edge cases: empty text measures to zero, so I coerce the width to at least 1f so the width never collapses to zero. At 90 degrees the x-extent is still near zero and the gradient runs only over textSize vertically. If the text changes later, the gradient is not recomputed. Callers probably need to apply it again, and that still needs a look. A test should check that at 0 degrees the shader spans the measured width horizontally, that empty text does not crash, and that a null positions value works.